The launcher does not report when operator-customized app icons actually come into view. To send "expose" events, the tracker has to know which shortcut icons the user can see right now, both in the dock and on the currently shown workspace screens. Without that, exposure tracking cannot be accurate.

HotSeats today is a LinearLayout that creates and inserts shortcut icons at a given index with equal weight. It offers no way to list the icons it currently holds. Workspace is gaining a method that walks the visible screens, from mCurrentScreen across getVisibleRange and capped at getScreenCount, and collects every ShortcutIcon child. The expose runnable will probably be handed a list of CustomIconParams built from those combined with the dock's icons, which it then reports.

For the dock, everything on screen is visible, so there is no range to compute. I only need to loop over the direct children and keep the ones that are ShortcutIcon instances, skipping any other views such as placeholders. I use the same method name as Workspace so callers treat both containers the same way. The method returns a new ArrayList each time, so callers cannot change the view hierarchy through it.

A test should check three things: the children come back in child order, non-ShortcutIcon children are excluded, and an empty dock gives an empty list.